MultiActionFunction still relies on unclear helpers: it returns tj4.a as its "no result" value and calls b74.D to test the typed text. Readers cannot tell what these mean. The file should use the standard Kotlin Unit and blank-string check so its intent is readable, with behaviour unchanged.

MultiActionFunction.invoke dispatches on actionId. Every branch except 0 and 1 returns a local `unit` that holds tj4.a, and the doc comment names tj4.a too. In the sticker-text branch, text the user typed is preferred when it is non-null and `!b74.D(inputText)`. Judging by its use, b74.D is a blank test, and the same helper appears as the guard before "Blank serial names are prohibited" elsewhere. So I read tj4.a as Unit and b74.D as isBlank, and I'll write them as Unit and inputText.isBlank(). Other files are moving to kotlin.Unit and StringsKt.isBlank in the same way. I'll also update the comment so it says Unit.

The risk is a mismatch in meaning. If b74.D treats whitespace differently from isBlank, a whitespace-only input could start or stop overriding the sticker default. A test should cover null, empty, whitespace-only and normal inputText, and should check that the non-0/1 branches return Unit.